The dialog click listeners are hard to read. Their parameters have opaque names like `s`, `i` and `dialoginterface`, and `DownloadUpdateListener.onClick` routes its values through throwaway locals. These names should say what each value is, with behavior left exactly as it is, so the code is easier to maintain.

`DownloadUpdateListener` stores the update address from a constructor parameter named `s`. Its `onClick(DialogInterface dialoginterface, int i)` copies the literal "updateurl" into a local `s`. It logs that tag with `updateurl`, copies the field into `s2`, and passes `s2` with `userSpace` to `CommonUtils.openUrl`. None of those locals add anything. I'll rename the constructor parameter to `url` and the click parameters to `dialog` and `which`, matching the names `DialogInterface.OnClickListener` uses. I'll also inline the tag and the field into the `Log.i` and `openUrl` calls.

The same parameter renaming goes into the sibling listeners so they read consistently. Where a body uses the parameter, the `cancel()` calls need updating too, along with `DeleteItemClickListener`'s `j`, which becomes `position`. The log tag text, the log order and the `openUrl` arguments stay the same. A test should check that clicking still logs under "updateurl" and opens the stored URL.